The data binding mapper for this module extends a base type with an unclear name and overrides methods named only a, b and c that take an equally unclear parameter type. That makes the class hard to read and it does not line up with the androidx data binding library the module's bindings rely on. The mapper should be expressed against that library's real mapper and component types and method names, with the same behaviour, so it builds and reads cleanly.

Right now DataBinderMapperImpl extends c and imports c and d from w.l. It overrides a() to return a List<c> built with capacity 7 from seven dependent mappers. It overrides b(d, View, int), which looks the id up in layoutIds and proceeds only when the lookup is above zero. It also overrides c(d, View[], int), which returns null for a null or empty array. Nothing in the logic is wrong. The problem is that every signature is written against names that say nothing, so a reader cannot tell this is a DataBinderMapper or which hook is which.

I will switch the superclass to androidx.databinding.DataBinderMapper and the component to DataBindingComponent. I will rename a() to collectDependencies() and both b and c to the two getDataBinder overloads, one for a single View and one for a View[]. The overloads differ only by parameter type, so there is no clash. The other idea the code invites is keeping the short names and adding a comment. That only works if the base class really declares those names, so I would rather match the library's API directly. The list bodies, the capacity and the lookup and tag checks stay as they are.

The same rename has to reach the sibling mappers and the binding impls. That covers ViewDataBinding.j becoming IncludedLayouts, w.l.d becoming DataBindingComponent in constructors, and r<Boolean> becoming LiveData<Boolean>. Some comments still talk about "the switch in b", so they need a look. A test should check three things: a mapped layout id returns its binding, an unmapped id returns null, and the array overload returns null for empty input.